On the missed-orders screen, a pull-to-refresh empties the list before the request goes out. If the request then fails, the user is left with nothing, and the error is only logged. A failed refresh should keep the rows that were already shown. The error should be shown as a short message, or as the failed-load page when there is nothing to show.

Right now `onRefresh` resets `mMinId` and clears `mAdapter.getList()` before calling `httpRequestJobMessageData` with ON_PULL_REFRESH. The comment says this is done on purpose, so that `onStart` finds a zero count and shows the full loading page. The catch is `onDataError`, which only logs through `LoggerUtil`. A failure after the clear therefore leaves an empty list and gives the user no feedback. I'll stop clearing the list in `onRefresh`. The success path already handles pull refresh separately, presumably by replacing the list. I need to confirm that replacement really happens. The side effect is that the full loading page no longer shows when rows exist, and that's what I want.

In `onDataError`, the behaviour depends on what is on screen. For a pull refresh with `mAdapter.getCount()==0`, I show `showDataLoadFailed(error)`. Otherwise I show a toast through `showToastMsg`. That covers both load-more failures and failed refreshes over existing rows. While I'm in the success handler, I'll also treat a null `result` as empty for the empty view. The later code that uses `result` may still need a look for null. Tests should check three things: a failed refresh keeps the old rows and shows a toast, a failed first load shows the failed page, and a successful empty refresh shows the empty view.